The month adapter behind the date picker is hard to read and carries dead weight. It keeps a Calendar field that nothing reads. The item count starts with a month calculation whose result is thrown away, plus a local date that is never used. The drawing parameters for each month view are set with bare string keys and a bare week-start number. Several locals have names that do not describe what they hold. I want this cleaned up so the adapter is easier to maintain, with exactly the same behaviour: the same item count, the same month positions and the same parameters passed to each view.

The adapter builds a map of drawing parameters in onBindViewHolder and hands it to the month view through setMonthParams. There are two branches. In single-date mode it puts the begin year, month and day, the year and month being drawn, a week start of 2 and a simple_date_selector flag of 1. In range mode it also puts the last year, month and day and sets the flag to 0. Every key is a raw string such as "selected_begin_year" or "week_start". The 2 is a bare number. A typo in any of these would fail silently on the view side, and nothing tells a reader that 2 means Monday.

My plan is to use the month view's named key constants for every entry and to pass Calendar.MONDAY for the week start. Calendar.MONDAY is 2, so the value the view receives does not change. Before I switch over, I have to check that each SimpleMonthView.VIEW_PARAMS_ constant holds exactly the string used today, including selected_last_year, selected_last_month, selected_last_day and simple_date_selector. If even one differs, the view would read a missing key. I keep the Calendar import, because the week start still needs it.

Next is dead code. The Calendar field is assigned in the constructor and never read, so the field and the assignment both go. At the top of getItemCount there is a ChronoUnit.MONTHS.between call whose result is discarded, and a newDate local that is never read. I remove both. Once the call is gone, the ChronoUnit import may be unused; I need to look at the rest of the file before dropping it. I considered computing the count with ChronoUnit instead of the hand-written year and month arithmetic, since the stray call hints at that. I decided against it because this is meant to be a behaviour-preserving cleanup. So the formula stays as written. I only rename futureMonth to extraMonths, because it is a count of months added when the future-trips switch is off, not a month.

In the month-offset helper, the literal 12 in the bounds check becomes MONTHS_IN_YEAR, the constant the wrap-around loop below it already uses. The startMonth local only copied firstMonth into current, so current now starts from firstMonth directly. In getPeriodEnd I rename firstDate to controlDate, because it is the control date from prefs and not the first date of anything. The result is still the last day of the month that falls Constants.FUTURE_DATES_MAX_SCROLL_DAYS days after it.

For edge cases: the same-year branch of getItemCount must still give max month minus min month, plus the extra months, plus one. The helper must still return 0 for a value below 1 or above 12. It must still wrap from December back to January when it counts forward from firstMonth.

Tests should pin down these points:
- The worked example in the comment: minimum in November of one year and maximum in February two years later, with the switch on, gives 16 items. With the switch off it gives 22.
- A same-year range gives the expected count.
- The offset helper gives 0 for out-of-range input and the right count when it wraps.
- The bound parameter map still has week start 2 and a selector flag of 1 or 0 by mode, with every key the view reads.